The sample app still calls the transaction manager through methods with a "2" suffix (initialize2, disconnect2, processSafTransactionsByPosReferenceIds2). The app should use the plain method names for setup, teardown and SAF processing, so it reads clearly and stays in step with the manager's intended API.

In TransactionFactory, setting up the manager calls initialize2 when gatewayOptions is null and initializeWithSaf otherwise. releaseTransactionManager calls disconnect2 before nulling the static field. SafRetrievalCallback and TransactionDetailsActivity call processSafTransactionsByPosReferenceIds2. It is unclear why these carry a "2" suffix. The clean move is to call initialize, disconnect and processSafTransactionsByPosReferenceIds everywhere, with the same arguments and callbacks. Adding wrappers or keeping both names would leave the confusion in place. initializeWithSaf already has the plain form and stays as it is.

I still need to check that TransactionManager offers the plain names with the same signatures and behaviour. Then I need to find any other "2"-suffixed callers in the files I have not opened yet, or the build breaks. The null check, the try block and the reset of transactionManager to null stay unchanged. A test should confirm that creating the factory without gateway options initializes the manager, and that releasing it disconnects and clears the reference. It should also confirm that SAF processing by POS reference ids still reaches its callback.